The many empty binding classes in the channel databinding package, such as the one for the m_voice_wl_container_mic_list_layout layout, each carry their own import block and a repeated doc comment saying no code reads the layout's views. That comment can quietly become untrue once some code starts using a view. I want every one of these stubs cut down to the same bare, self-contained shape, so they are quick to scan and compare. Their behaviour must not change.

Right now MVoiceWlContainerMicListLayoutBindingImpl imports View, DataBindingComponent and PlainDataBinding. It has a one-line doc comment and a constructor that only passes the component and root to super. Its siblings, like ItemGiftBindingImpl and DialogSendGiftBindingImpl, repeat the same lines and differ only in the class name and the layout named in the comment. The comment is the only per-layout text besides the class name, and nothing checks that it stays true.

I'll drop the imports and write com.telroren.pimenton.mvvm.PlainDataBinding, androidx.databinding.DataBindingComponent and android.view.View fully qualified in the signature. I'll also drop the comment, so each stub is just its package line and a few declaration lines. I could keep the imports and remove only the comment, but fully qualified names keep each file self-contained. That also keeps the files identical apart from the class name, which makes any stub that drifts easy to spot. The superclass, the constructor parameters and the super call stay exactly the same, so nothing at runtime changes. I'll apply this to every *BindingImpl stub in the package, including ones I haven't opened yet. A compile of the module is enough to confirm the fully qualified names resolve, and a quick check that each binding still inflates its layout would confirm behaviour.